The result screen has two bugs, and the tests do not catch either. First, when the pager's fragment list is replaced with a new one, the pager keeps showing the old fragments instead of the new ones. Second, on the video detail screen, tapping Share before the watermarked result video is ready closes the screen, and the share sheet never opens. Both should work: a replaced list should be what the pager shows, and Share should wait for the video and then open sharing with it. Delete on that screen should still remove the video without sharing anything. Tests should hold all of this in place.

The pager adapter extends the ViewPager2 fragment adapter, which tags each page's fragment "f" plus its item id. It does not override the id, so the id is simply the position. That is why the test helper `page` can look the fragment up by "f$i". The same default causes the stale-page bug. When `updateFragments` swaps in a new list, position 0 still has id 0. The framework sees an item it already holds and keeps the old fragment. Calling notify alone does not help, because the framework decides what to recreate by comparing ids.

My fix is to make the ids follow the fragment instances. The adapter returns each fragment's `hashCode` as its id, and `containsItem` answers by checking whether any fragment in the current list has that id. Both overrides are needed. Without a matching `containsItem`, the framework cannot tell that the old fragment's id has gone, so it would not drop that fragment. This changes the page tags, so the helper can no longer build "f$i" itself. It has to read `pager.adapter.getItemId(i)` and look up "f" plus that value. That keeps the helper correct whatever the adapter chooses for ids. The first new test opens page 0, builds a fresh fragment with `ResultFragment.FACTORY.newInstance`, passes it to `updateFragments`, and checks that the resumed fragment at page 0 is that same instance.

The share bug is in `ResultDetailFragment`. The Share listener launches a coroutine on `lifecycleScope`, and it keeps checking until `ResultActivity.savedVideoPath` is non-empty. Right after launching that coroutine, though, the listener finishes the activity. Finishing destroys the scope, which cancels the check. So when the path is still empty, sharing never starts. The activity should finish only after sharing has been started, inside the coroutine, so the waiting lasts exactly as long as it needs to.

The second test checks this end to end. It first waits, up to 30 seconds, for `savedVideoPath` to become the watermarked file under `cacheVideos` in `filesDir`. Then it clears the path to imitate a video that is not ready yet. It opens the detail screen by clicking page 0 and taps `llShare`. After a short wait it restores the path. It then expects a `ShareFileActivity` whose "path" extra is that file. When that activity finishes, the result activity should be back on top. The first half-second pause on each visit gives the detail screen time to settle before its first tap. They probably need to stay generous enough for slower runs.

The second half of that test covers Delete. It counts how many times `ShareFileActivity` has been started so far. Then it opens the detail screen again and taps `ivDelete`, then `tvDelete`. It expects the result activity back on top and `ResultActivity.videoPath` gone from disk. The share count must be unchanged, so that moving the finish call cannot let a pending share slip through on the delete path. I also want to check that releasing rather than stopping the player on re-init does nothing to disturb reopening the detail screen twice in one test.